The key concepts code in the session screens uses the unclear name "EvbeBex" for the key concept API, the session's list of key concept IDs and the data controller's lookup map. That name says nothing about what these things are, which makes the session result flow hard to read and search. Rename them consistently to "key concept" terminology, with no change in behaviour.

Today SessionActivity decides whether the key concepts result action appears by checking session?.evbeBexIDs. It uses any() over controller.evbeBexById to see if at least one concept is unlocked. An empty list therefore counts as locked, and a null list falls back to false. When unlocked is true and the ID list is null or empty, it enqueues getKeyConcepts() through EvbeBexApi, then adds ResultAction(98). The logic is fine. The problem is only the name, which is unclear and appears across several files: the import, the session property, and the controller map.

The rename has to stay in lockstep everywhere, so I also update SessionActivityTask (its getEvbeBexIDs() calls and the EvbeBexApi cast) and KeyConceptsFragment (its imports, local names and the keyConceptById lookup). A partial rename would not compile. I keep the conditions exactly as they are: any() on an empty list is still false, and the Long-to-Int toInt() key conversion stays untouched. Some names, such as SessionEvbeBexView, still carry the old name and probably need a later look. A test should confirm that unlocked is false for an empty or null ID list and true when any ID maps to an unlocked concept, and that action 98 is added only in that case.